When an atrial fibrillation task is started with a number of repetitions, the callback gets one result per single-measurement acknowledgement (status 1), and that is all. The heart-rate algorithm results for the periods measured during the task never reach the caller. To get them, the caller has to fetch the atrial history separately and work out which periods belong to the task. After all the requested measurements finish, the same callback should also receive one heart-rate algorithm result for each period recorded since the task started, in order. Stopping the task should behave as it does today.

Right now `start` chains `times` calls to `measure(service, (byte) 1)` with `concatMap`. It routes each emitted byte to `ArtrialTaskCallbackDispatcher(this, 0)` and any error to `ArtrialTaskCallbackDispatcher(this, 1)`. The stream just completes after the last acknowledgement and nothing follows it, so the caller only ever sees the status values. The algorithm output is available through `service.getAtrialHistory`. Its `AtrialHistoryInfoClone` is being extended so that `getAtrialData()` carries per-period `AtrialDataInfoClone` entries, split by `CycleAtrialDataHelper.toPeriods`. Each entry has a `getHeartProcessResult().HeartRateAlgResultBean`. The task already holds the service, so it can read that history itself.

I'll note the start time in epoch seconds at the top of `start`. When the measurement stream completes, I'll query history from that time to now. I'll put this in a `results` observable built with `Observable.create` around the `SensorProAtrialCallback`. A non-zero `errCode` becomes `onError`. Otherwise it emits each period's `HeartRateAlgResultBean` and then completes. `onProgress` gets an empty body.

I could have appended this with `concatWith` to the main chain, but then the period results would go through the same dispatcher as the status bytes. I'd rather hook it in `doOnComplete` and add its own subscription to `disposables`, so `stop` still clears it. That subscription uses dispatcher modes 3 for results and 2 for errors. The dispatcher probably needs to handle those mode codes, and I need to check how it uses 2 and 3. If the measurements error out, no history query runs, which seems right.

The history may come back null, and then I just complete with no periods. The range is in whole seconds, so the task's start second is included. Data stamped slightly before `start`, like the test's `atrial_ppg` entry at `START`, should be left out by the device query. The test should check that two starts give "result 1, result 1", then exactly one period line with its `predict_value`, and that stop still appends "result 2" afterwards. A separate test should cover `toPeriods` spreading RRIs across PPG periods in order, with the remainder going to the earlier periods.